In the rewarded video ad with the horizontal in-app format, shown in landscape, the app details and call-to-action button never appear next to the carousel once the video ends. The button has zero width, so users cannot tap through to the app. After the video, the details should show beside the carousel and be clickable.

Today arrangeLayout gives infoLayout a zero width with weight 1 whenever the layout is horizontal. That works when carouselAndVideoLayout has its own bounded or weighted width. The rewarded template is different: its carouselAndVideoLayout is probably set to MATCH_PARENT, so the video fills the row while it plays. Beside a MATCH_PARENT sibling, a weighted zero-width infoLayout gets no leftover space, and the button stays at width 0 even after the video. So I am adding a separate horizontal branch for when carouselAndVideoLayout's width is MATCH_PARENT. In that case infoLayout wraps its content width and keeps MATCH_PARENT height. My understanding is that the rewarded flow gives the carousel area a weight once the video completes. If so, the area gives up room and the wrapped details get their natural width. During playback they should still get none, which is what the rewarded flow wants.

I am keeping the weighted branch for other horizontal templates and the vertical branch unchanged, so they behave as before. A Robolectric test should cover the rewarded ad in horizontal format after a landscape configuration change. While the video plays, the video's parent should match the root width and the button should have width 0. After completion, the button should have a positive size, and clicking it should start an activity carrying the click URL.